The TV station dialog and the other compose screens still assume the old item types. The chip lists cast each entry to a navigation `Destination` and read its `label`, but the dialog is now fed stations. The song items are also expected under the `items` package, while the artist and category panels and the song actions work with `app.model.KeyedItemWrapper`. The station chips should show each station's name, track which one is selected, and pass the right station to the select action. The screens need to agree on one song type so they keep rendering and responding.

In `ContentLambda`, the chip-building paths treat every entry in the list as a `Destination`. The simpler loop near the top wraps each one in a `TextContent` lambda. The focus-aware loop keys a movable group by index and remembers a focus requester per chip. It also casts the captured current selection (`secondCapture`) to `Destination`, runs `composer.changed` on both the selection and the item, and takes the chip text from `destination.label`. Once the list and the selection hold stations, those casts probably fail at runtime, and `label` is the wrong field to read. Separately, the file imports `KeyedItemWrapper` from `items`. The new `LoaderCallback`, `ArtistPanels` and `CategoryPanels` all use `app.model.KeyedItemWrapper`, so this file has to use the same class for the song callbacks to line up.

I'll switch the casts to `app.model.station.Station`, read `name` for the label, and change the `KeyedItemWrapper` import. I could instead map stations into `Destination` objects before they reach the dialog. That would add a conversion layer just to keep old casts alive, and the selection capture and click callback would still need the same mapping. Using the real model type directly is simpler. I'm keeping the local variable name `destination` so the rest of the loop stays untouched. The recomposition logic stays the same: both `changed` checks still run on every pass, and the per-index movable group still keeps each requester with its chip. Because `changed` compares values, how `Station` defines equality now decides when a chip's remembered click action is rebuilt, and that needs a look.

A test should open the station dialog with a few stations and check three things: each chip shows the station's name, the selected station is marked, and clicking a chip passes that `Station` to the select callback. A second test should play a song from an artist panel to confirm the song type matches end to end.